Several spots across the post-comment and related UI code store a value in a local variable only to use it once on the next line. This adds noise without adding clarity. The wanted outcome is tidier code with these single-use temporaries inlined and no change in behaviour.

In the comment adapter, when `model.replyNum.orZero()` is greater than zero, the code formats the "view all comment" string into a local `string` and then wraps it in a `SpannableString` on the next line. That local is never read again. It is just an extra name to track. I can pass the `context.getString(...)` result straight into the `SpannableString` constructor. Evaluation order and arguments stay identical, so the span setup that follows on `replyAllSpan` is unaffected.

The same pattern shows up elsewhere. The navigation bar's `setTitle` caches a string, the fragment's `errorSpannable` binds `x` only to return it, and the comment dialog has toast texts and an edit text fetched into locals. I'm cleaning those up together for consistency. Since this is purely a refactor, no new test is needed beyond existing ones still passing. A quick manual check that the reply-count label still renders and remains clickable is probably enough.